The keyboard views get their style attributes from `app.keyboard.AttrRes` and similar hand-kept constant classes instead of the app's generated `R` class. These must be dropped so attribute IDs always match the compiled resources and the views keep their themed styles.

Today `SymbolKeysKeyboardView` passes `AttrRes.moreKeysKeyboardViewStyle` as the default style to its `MoreKeysKeyboardView` superclass. The sibling views use the same holder classes: `SwipeKeysKeyboardView`, `SpaceKeyboardView`, `MoreKeysKeyboardView`, `CandidateView` and `MainKeyboardView`. The holders are `AttrRes`, `StyleRes`, `StyleableRes`, `DimenRes` and `LayoutIds`. These classes duplicate what the build already generates in `com.lanlazo.broccoli.R`. If they drift from the real resource table, theme lookups quietly get the wrong values. The clean fix is to reference `R.attr.moreKeysKeyboardViewStyle` directly and import `R`. I am not wrapping or re-exporting the generated values.

This only works if every user of these classes moves at the same time. Otherwise one view resolves through `R` while another still goes through a stale holder. Some views also import the key and view classes from old packages, so those imports need updating along with it. The rest of this constructor stays as it is: `verticalCorrection` is still set to 0. A useful test inflates each view under the app theme. It should check that the styled values from `MoreKeysKeyboardView` still come through, such as `maxColumnSize`.